The profile screen's getValuesInDynamicFields hands the dynamic field layout's values straight to the contract. The layout returns an org.json JSONArray, but the contract expects Gson's JsonArray, so the code does not type-check. Profile saving should pass on the entered dynamic field values in the expected Gson form.

Right now getValuesInDynamicFields returns whatever binding.dynamicFieldLayout.getJsonDynamicFieldValues() gives back. The layout builds its values as an org.json JSONArray, while ProfileContract.View declares the method as returning Gson's JsonArray. Those are unrelated types, so the override does not line up with the contract. I can't change the contract's type without touching the presenter and whatever else reads it, and the layout probably has other callers that rely on JSONArray. So the simplest fix is to convert at this one boundary inside the fragment.

I'll serialize the JSONArray with toString() and reparse it with JsonParser.parseString(...).asJsonArray, which needs the JsonParser import. Going through the JSON text keeps nested objects, strings and numbers intact without copying elements by hand. I'll leave a short comment on why the conversion is there. An empty layout should produce "[]" and come back as an empty JsonArray. A test should check that the entered field values come through with the same structure, and that the empty case returns an empty array.